The close-button setup in the device-not-supported fragment is hard to follow because its locals have meaningless names such as hashMap, i, view2, view3 and view4. Anyone reading or changing the view caching or the click handling has to trace each variable to learn what it holds. The wanted outcome is descriptive local names in onDestroyView and onViewCreated, with behaviour left exactly as it is.

In onViewCreated the code takes R.id.btnClose and creates viewCache lazily. It checks the cache for that id. On a miss it calls findViewById on mView and caches the result, or uses null if mView is null. On a hit it reuses the cached view. It then casts the result to Button and attaches a click listener. onDestroyView sets mCalled and clears the cache when it exists. The logic is sound, but names like view2, view3 and view4 hide which value is the cached entry, which is the root and which is the resolved button. That makes it easy to mix them up when editing.

I am renaming locals only: cache, closeButtonId, cachedButton, root and closeButton. I leave the control flow, the null checks, the cache key, the NullChecks call and the listener untouched, because a pure rename is easy to review and cannot change behaviour. I could fold the lookup into a helper, but that would mean moving code, and this change is meant to stay a rename. Nothing outside these methods refers to the locals, so no other code needs changes. The existing behaviour should stay pinned by tests: the button is found once and then reused, the cache is cleared on destroy, and clicking close still finishes the activity when one is attached.